Nothing checks what a guest sees when tapping the subscribe button on the main store screen (menu 2). A guest without buffet access should be offered that button, and tapping it should open the in-app billing screen for a result. Without a test, a regression here could ship unnoticed.

The PrisaRiaFragment test class extends BackendTest and never logs in, so its tests run as a guest. Today it only checks that menu 2 shows the most-read books and magazines sections. The subscribe path has no coverage. That path is the fragment's fab, which is offered when the user lacks buffet permission and, when clicked, probably starts GoogleInAppBillingActivity. The buffet tooltip test is moving to ShelfTestBase so it can log in as a member. This class staying on the guest base is what lets the new test cover the unpaid case without extra setup.

The test opens menu 2 and takes the fab from main.currentFragment. It first asserts the fab is shown, so a hidden button fails separately from a wrong launch. It then clicks the fab and reads Robolectric's next started-activity-for-result. It should check two things: that the component class is GoogleInAppBillingActivity, and that the request code is 100. The result handler probably depends on that code, so it is worth fixing in the test too. No production change is needed.